Dialog classes in the app can each be shown from an activity, but the call is spelled differently depending on the class: sometimes `show(activity)`, sometimes `showInActivity`, sometimes `showDialog`. A bare `show(activity)` also sits awkwardly next to the framework's own `show` overloads on dialog fragments. Developers have to remember which spelling belongs to which dialog, and reviewers cannot spot the pattern at a glance. I want one clearly named way to show any of these dialogs from an activity, used the same way everywhere, with each dialog appearing exactly as it does now.

This fragment shows several dialogs on `mBaseActivity`. There is the convenient-fee detail panel with its "got it" button, the `confirm2Dialog` shown after a scheduled top-up succeeds, and `CustomAlertDialog` instances for server messages, the generic schedule failure and `key_message_error` replies. Every one of them calls `show(mBaseActivity)`. Elsewhere in the project the same kinds of dialogs use `showInActivity` or `showDialog`. The helpers probably all do the same thing, but the naming has drifted, and the `show` spelling is easy to confuse with the fragment-manager overloads.

I'm settling on a single name, `showFromActivity`, and moving every activity-based call site to it. Keeping `show(activity)` as the canonical name would leave the overload ambiguity in place, and `showInActivity` reads as though the dialog is embedded in the activity. This is a rename at call sites only. The surrounding control flow stays the same: the success/failure branching on `responseResult`, the empty-message fallback, the error-bundle branch and the unconditional dismissal afterwards. Other files need the identical swap, for example `LoadingWebViewClient`, `DialogIndexCallback`, `GenderClickListener` and `PrivacySettingsFragment`, including the one that passes `settingsActivity` instead of `mBaseActivity`. Each dialog class also needs the new method.

Once the migration is complete, the old helper names should probably go away so they don't drift back in. I still need to check that each one is truly unused first. One chained `.show(mBaseActivity)` in `VirtualNumberDestinationFragment` is left as it is, and I still need to look at which type that call is made on before touching it. Testing should confirm that each migrated path still shows its dialog: the success confirmation with its listener attached, both failure alerts, and the error alert from `key_message_error`.